Three problems in the beauty editor. Picking an eye colour, then another, then the first again does not bring back the first look, because each colour tints on top of the last. In a scrolled colour palette, the selection ring can land on the wrong swatch. After saving, the gallery may not list the new photo. All three should behave as expected, and tests should keep them fixed.

The eye-colour task calls eyeColorBlendMultiply directly on beautyView.lensMaskPixels and writes the result into lensMaskBitmap. That changes the stored mask, so each new colour multiplies over the previous one. The fix is to tint a clone of the pixels and leave the untinted mask for the next pick. The base-colour path has a similar problem: it redraws acneSourceBitmap but never clears baseBitmap2, so that layer should be erased too. MyRecyclerView.setSelectedView passes an adapter index to recyclerView.getChildAt. Child index and adapter position only match while the list is unscrolled. Asking the layout manager for findViewByPosition fixes that. When the item is not laid out it returns null, and the ring is probably applied at bind time instead. The save code sends the scan broadcast with Uri.fromFile(new File(c_uri)). It should use the file that was actually written, which is probably not the same path.

In BeautyActivityTest, the eye-colour loop already checks that taps 1 and 4 each change the region. I'll tap the first colour again and require zero change against the first result. For the ring, I'll measure and lay the palette out at 150 by 200, scroll it 100 to the right, and call setSelectedView(4). Then I'll assert that the ColorCircle in the view holder at adapter position 4 is selected. For saving, I'll read the first broadcast intent from the application's shadow and assert its data equals Uri.fromFile(saved). That test needs the Uri import.